The course status contract has misleading names. Switching a recommended course on or off the shelf goes through a method called requestCourseByStatus. Its result comes back through showCourseList, even though it carries a course id and no list. I want the names to say what the calls actually do, so readers stop misreading the shelf toggle as a list query.

Right now the switch listener in RecommendCourseListFragment calls presenter.requestCourseByStatus(eId, item.getId(), isChecked ? 1 : 0). The presenter's implementation already treats the parameters as shopId, courseId and toStatus, and posts them to change shelf status. On success or failure it calls view.showCourseList with courseId in the data slot. The contract's Javadoc still describes a status query that takes only a page, which is wrong. The naming is the only problem; the behaviour is fine. On success the fragment reloads the list so the switches follow server state, and on failure it shows the message.

I'll rename the presenter method and the view callback in the contract, the presenter and this fragment together. This changes no behaviour, which seems better than adding a second callback and keeping the old one. I'll also rename the list request's parameters to shopId and pageSize and fix the Javadoc. Any other implementers of CourseStatusView or callers still need a look, since they won't compile after the rename. A test should check that a successful toggle triggers a reload and a failure only shows the message.